Across the app, calls to findViewById still cast their results explicitly, and a few methods carry unused locals and redundant aliases. These produce lint and IDE warnings and add noise. The code should read cleanly, compile without those warnings, and behave exactly as it does now.

In PhotoViewerFragment's view setup, each findViewById result is cast by hand: PhotoView for the photo, TextView for the title and caption, and SlidingPanel for the panel. Now that findViewById is generic and infers its return type from the assignment target, these casts are redundant and get flagged as warnings. Every target is a typed local or field, so inference is enough. The casts can go, and the same holds for the other activities that make this call.

Where the result is passed straight in as a method argument, as in the AdController and DashboardActivity call sites, inference has to come from the parameter type. That probably works, but each of those spots still needs a look to confirm it compiles. Behaviour does not change: a mismatched layout id still throws a ClassCastException, just at the assignment instead of an explicit cast. Dropping unused locals like the wallpaper title strings and inlining the stray WallpaperManager variable is the same kind of tidying. No new test is needed beyond the build and the existing UI checks.